When I leave the messages screen while deleting and then come back, the delete button is still showing, even though the list has reset. Pulling up at the end of the list no longer loads the next page either. A return to the screen should bring back the normal browsing state.

In the resume path of MessageActivity I already reset the screen. I set page to 0, clear showCheck, build a new listBean and MessageAdapter, and bind it to ptfShop. The reset only covers the data and the flag, though. Entering delete mode probably shows btnDelete and changes the pull mode on ptfShop, perhaps switching pull-up off so the list stays still while rows are ticked. I should confirm that in the click handler. Those view states survive a pause and resume, so the user comes back to a fresh list that still looks and acts half in delete mode.

Since resume is where everything else is reset, the fix belongs there too. I hide btnDelete with View.GONE and set ptfShop back to PullToRefreshBase.Mode.BOTH, and I update the comment to match. The right-hand "删除" text is already made visible in that same block. The test should delete a message, then pause and resume. It should check that btnDelete is GONE, wait for the first 10 rows, pull up, and see more than 10 rows load.